Callers such as the file-reading code and `readText` rely on helpers that take an unclear bitmask and a null marker just to get the default copy buffer size. The hardcoded 8192 is duplicated in each helper. Callers should state the default buffer size directly and share one definition of it, so the copy calls are readable.

Right now `readFileBytes`, once it finds more data than the file length suggested, calls `StreamsKt.copyTo$default(fileInputStream, extra, 0, 2, null)`. The literal 0 is a placeholder, and mask bit 2 makes the helper swap in 8192 before it delegates to `copyTo`. `ReadersKt.readText` does the same through its own `copyTo$default`. Both helpers carry their own 8192 literal. A reader has to decode the mask to learn the real buffer size, and the comment "Mask 2 keeps the default 8192-byte buffer" exists only to explain that.

I want to remove both `$default` wrappers and have callers pass `ConstantsKt.DEFAULT_BUFFER_SIZE` to `copyTo` directly. Keeping the wrappers and only naming the mask would still leave a dead parameter and a duplicated literal. I need to confirm that `DEFAULT_BUFFER_SIZE` in `kotlin.io.ConstantsKt` equals 8192, so behavior stays identical. The wrappers are public, so I should search for any other callers before deleting them. The mask comment in `readFileBytes` will also be stale once the call changes.

Tests should pin the following:
- Reading a file that grows past its reported length still returns every byte.
- `readText` returns content longer than one buffer intact.